The get-started screen and its neighbours depend on helper classes in packages with unclear short names such as K6, b7, f6 and s6. The click handler for the Get Started button has a generic name that says nothing about which screen it serves. Two different binding classes share the name GetStartedBinding, and the one in databinding actually binds the splash layout. This makes the first-run flow hard to follow and easy to break. Please move these pieces to packages and names that say what they are, without changing how the screens behave.

Right now GetStartedActivity imports BannerAdListener, ClickListener and FullScreenAdCallback from K6, its view binding from b7, the first-run flags holder LifecycleUtils from f6 and SplashAdDialog from s6. IntroActivityNew pulls from C6, L6, f6, s6 and b7 in the same way. None of these names tells a reader what lives there. LifecycleUtils is also misleading: it only holds two booleans, getStartedActive and isIntroRunning, that record which first-run screen is up. On top of that, databinding.GetStartedBinding, which SplashScreenActivity uses, inflates R.layout.splash_screen, so it shares a name with the real get-started binding.

I'm going to rename rather than merge or rewrite the logic. LifecycleUtils becomes state.FirstRunState with the same two fields, so onDestroy in both activities only changes the name it clears. SplashAdDialog moves to dialogs and the binding classes move to binding. The ad SDK types come from their real packages: FullScreenAdCallback from com.brilaro.adssdk.intertesialAds, and NativeAdLoader and InterstitialAdOptions from the SDK's native_ad and intertesialAds packages. The splash binding becomes SplashScreenBinding so the name matches its layout. For the button, I'm replacing the generic K6.ClickListener with a GetStartedClickListener next to the activity that calls showSplashFullScreenAd(2000). I need to check that this delay matches what the old listener used, so the tap behaves exactly as before.

A few small clean-ups come along with this. The private companion constant ZERO in GetStartedActivity and UNSET_VALUE in IntroActivityNew look unused; I still need to search for references before deleting them. The AdRequest built into a local named builder can be passed straight to loadAd. BannerAdListener keeps its name but loses its K6 import, so it probably has to sit in the get_started package now; I still need to confirm that it resolves. The IntroPage import goes away, and I need to check whether anything still uses it. Other files that import from the old packages also have to be updated, and that still needs a sweep.

Since behaviour should not change, tests should cover the visible flow. Tapping Get Started shows the loading dialog and then opens MainActivity. Destroying GetStartedActivity sets FirstRunState.getStartedActive to false, and destroying IntroActivityNew sets isIntroRunning to false. The banner still requests an ad with the Banner_get_started unit id. The splash screen still inflates splash_screen through SplashScreenBinding.